The presenter lifecycle callbacks have unclear names such as onResume2, onCreate2, onRestoreState and onResult. Presenters should override the renamed ViewLifecycle callbacks, named after standard Android lifecycle events, so that every override compiles against the interface and readers can tell when each hook runs.

ProjectPickerPresenter overrides onResume2 to call refresh() and then processor.reset(). A comment there says refresh() detaches the items listener before the reset. It also overrides onRestoreState to re-sort the processor with ProjectComparators.projectComparator. ViewLifecycle is being renamed: onResume2 becomes onViewDestroyed and onRestoreState becomes onCreate, among other renames. Once that happens, these overrides no longer match anything, and the Kotlin build fails on the override modifiers.

I keep the bodies exactly as they are and change only the overridden names and the super calls, so refresh-then-reset and the sort stay in the same order. I do not move any logic into a different hook, because that would change behaviour beyond the rename. Every other presenter that implements ViewLifecycle needs the same rename. Which platform event now fires onViewDestroyed and onCreate depends on the base presenter's dispatch, and that still needs a look. A test should confirm that the sort runs after super.onCreate and that the listener is detached before processor.reset().